The flags that control resizing the selected decoration are named the opposite of what they do. Passing "enlarge" or "zoomIn" as true actually shrinks the selection, and the inner flag is called "reflectMatrix". This misleads anyone wiring the zoom buttons. The names should say what happens, and button behaviour should stay exactly as it is.

In `scaleCurrentRect`, the first boolean picks the direction. When it is true, the ratio is `-scale` and the call is refused once `selectionRect` is narrower or shorter than 20. When it is false, the ratio is `scale / (1 - 2 * scale)` and the call is refused above 960. So true means shrink. Yet the parameter is named `reflectMatrix`. `resizeCurrentRect` forwards it as `enlarge`, and `ZoomClickListener` stores it as `zoomIn`. Every layer names it as the opposite, or as something unrelated.

I could fix this by negating the flag inside `resizeCurrentRect` so that "enlarge" became true to its name. That would silently flip what every existing button does, unless I also swapped every constructor argument. So I rename instead. The parameter becomes `shrink` in `scaleCurrentRect`, `resizeCurrentRect`, and the `ZoomClickListener` field and constructor, and the arithmetic and limits stay untouched. I still need to check where `ZoomClickListener` is constructed, to confirm which button passes true and that its label reads as shrink. A test should pin that `resizeCurrentRect(true)` reduces `selectionRect` and `false` grows it. It should also pin that nothing changes beyond the 20 and 960 limits, or when `appliedCount` is zero.